The wallet history adapter no longer compiles against the shared binding adapter base and date utilities. Those have moved to a different hook name for creating the binding and a different name for the date formatting helper. Bring the adapter back in line so the wallet history list builds and shows each record's name and time as before.

Right now WalletHistoryAdapter overrides onCreateBinding from BaseBindingAdapter to inflate WalletHistoryItemBinding. In convert it formats recordDate through DateUtils.formatMillisWithPattern. The sibling adapters I'm updating alongside it are being moved to override createBinding and call DateUtils.formatDateTimeWithPattern. BackpackExpireAdapter, for example, formats its expiry that way. So the base class hook and the utility name have probably changed, and this file is out of step. The fix is to rename the override to createBinding and switch to formatDateTimeWithPattern. I won't add shims in the base class or in DateUtils, because every other adapter is being moved to the new names.

Behaviour should stay the same. recordDate is still multiplied by 1000, since it is in seconds, and the "HH:mm dd/MM/yyyy" pattern is unchanged. I still need to check that formatDateTimeWithPattern takes milliseconds and a pattern string, as formatMillisWithPattern did. A test should pin that a recordDate of 90 comes out as the expected 24-hour time and date. It should also pin that item.name is bound to itemName.